Home and away stat values in a stat row are read wrong whenever they hold a decimal or a negative number. "4.5" comes out as 45, "55.5" as 555, and "-3" as 3. Comparisons and bars built from them are therefore misleading. Decimals and signs should be kept so the numbers match what is displayed.

Right now both the home and away getters in StatStringRowItem strip every character that is not a digit before calling Double.parseDouble. That stripping throws away the decimal point and the minus sign. The existing comments even say so: "4.5" becomes 45, "-3" becomes 3, "55.5" becomes 555. The fix is to widen the kept set to digits, '.', and '-', and to do it the same way in both methods so home and away stay consistent. I'd rather not switch to something like a NumberFormat or a regex extractor. The null/empty guard and the catch that logs and falls back to 0.0 already handle junk input, so a narrow character-class change keeps that behaviour.

Edge cases change with this. A value like "1.2.3" or "5-3" now keeps extra symbols and throws, so it lands at 0.0 where it used to yield a large integer. Percent strings like "45%" still parse to 45. Tests should cover "4.5", "-3", "45%", a string with no digits, and null.